After inviting collaborators, the people just added stay in the picker's chip input, and the callback handling the invite result points at fields the collaborators screen doesn't provide. When an invite goes through, the added people should leave the input. While a request is pending, the invite controls should be disabled. If an invite fails, the entered people should be kept so it can be retried.

The callback that reacts to invite results lives outside CollaboratorsFragment. It reaches into collaboratorList, primaryButton, secondaryButton and updateViews, which don't match what the fragment holds. The fragment's real pieces are peopleKitWidget and addButton, and both are private, so the callback can't touch them. I'll drop them to package-private rather than public. That is just enough for a sibling class, probably in the same package, without opening them to everything. The callback will then hand resource.data to the widget, toggle inviteRow and addButton, and call updateSendButton. I still need to confirm those last two exist with that access.

The widget needs a way to take a result. When data is non-null it clears every chip through the chip controller, one child at a time until the row is empty. Null means the invite failed, so the chips stay. A test should pin down three things: a non-null result empties the chip row, null leaves it intact, and the pending branch disables both controls.